Choosing the collage theme and picking photos does nothing today: the picked images are silently dropped and the user stays on the main screen. Picking photos for a collage should open the collage editor with all of the chosen photos, so the feature actually works.

In MainActivity.onPhotosPicked, the when over themeType sends every single-image theme (galvofen, spiral, portrait, colorize, cartoon, sponsored) to mainActivityViewModel.setImagePath with paths[0]. The collage branch, though, evaluates to Unit, so the whole paths list is thrown away. That is why selecting photos for a collage appears dead. Collage is the one theme that needs every path, not just the first, so routing it through setImagePath like the others would be wrong.

I plan to launch the collage screen straight from this branch with CollageMainActivity.start(this, paths), passing the full ArrayList. This follows the existing pattern of a static starter on the activity, so I need to check that CollageMainActivity has a start(Context, ArrayList<String>) and that it is declared in the manifest. The other branches stay unchanged. A test should confirm that picking N photos under the collage theme starts the collage activity with all N paths, and that it does not call setImagePath.